The DI helpers and UI extension functions sit in top-level packages that are inconsistent across the codebase. The same helpers are imported as di, injection, ui or extensions depending on the file. They should live under one app-rooted namespace, so imports are predictable and the shared code has one clear home.

Right now this downloads management screen pulls AndroidInjectorProvider from di, inject from injection, and applyDarkStatusBar, setTabTypeface and setupTabTypefaceListener from ui. Other screens import the same kinds of helpers from di and extensions. That split comes from the helpers being scattered across loose root packages. I'm consolidating them under app.di for injection and app.ui.extensions for view extensions, which matches the existing app.binding and app.util packages. I'm moving these helpers rather than adding forwarding aliases in the old packages, because aliases would keep the fragmentation alive.

Only package declarations and imports change. Class bodies stay untouched, so behaviour should be identical. Every caller needs updating, including the tabs base view and the web view activity, and probably more files I still need to search for. Packages such as presenter, presenters and base are left alone for now. The real check is a clean build with no leftover references to the old package names.